The `gradual` view is meant to cycle its colours forever. After the first full pass, the colours stop changing instead of starting again from 0. A test should show that the animation keeps changing colour after that point, ticking a frame a second as it does on screen.

In `gradual`, the update listener restarts the same animator with `animation.start()` when the value reaches 255. That call happens inside the animator's own last-frame callback. So the restart probably collides with the animator ending the current run, and the cycle does not continue. The fix I would make in the view is to post the restart with `post(animation::start)`, so it runs once this last frame is over. I would not build a new animator or set a repeat mode, because keeping the existing single-animator restart is the smaller change. Since `post` needs the view attached to deliver the runnable, the test now has to attach it with `activity.setContentView(view)`.

The existing test only checks that the view is dirty and the centre pixel changes within the first seconds. I am extending it past the first 20-second pass. It advances the paused looper one second at a time for 20 steps, mirroring frame pacing, then reads `centrePixel` and asserts it differs two seconds later. That pins down that the cycle actually restarts.